In PropertyInspectorPage2, two names mislead readers. The constructor calls its BrowserSession argument pageFactory, although it is a browser session. The row-building method collects rows in a local named cachedRows_, which is easy to confuse with the cachedRows field. Rename both to clearer names, with no change in behaviour, so the code is easier to maintain.

The constructor takes a BrowserSession but names it pageFactory and passes it to super under that name. That suggests a factory role the type does not have. I'm renaming it to session, both in the parameter and in the super call. Any references to pageFactory later in the constructor body also need the new name, so I'll check the rest of that body before finishing.

In the row-parsing method, the local ArrayList is named cachedRows_. It differs from the cachedRows field only by a trailing underscore, and the two are used a few lines apart, where the list is converted with toArray into a DynamicPropertySetSupport array and assigned to the field. A plain name like rows makes it clear which one is the temporary list and which is the cached result. Both renames are local, so callers and behaviour stay the same. Existing tests of the parsed rows should still pass unchanged; no new test is needed.